UiOrdersFilter is moving out of the capex orders filters model package into a package of its own. This file still imports it from the old location, so it will stop compiling once the type moves. It needs to reference the type at its new home so the orders filter screen keeps building.

This file currently imports UiOrdersFilter from ru.x5.dalnetra.aura.sap.features.ncp.capex.presentation.orders.filters.model, next to UiOrdersFilters and UiOrdersOrderingType. The type is being relocated to the package unnamed, which is an unclear package name, and the other files that make up the move probably change with it. Here only the import needs to follow the type. UiOrdersFilters and UiOrdersOrderingType stay in the old package, so their imports are left alone. I could have used a wildcard import or a fully qualified name at each use site, but a single explicit import keeps the change small and consistent with the rest of the file's imports.

The code that uses UiOrdersFilter, probably together with StaticFilterSelectorComponent and UiFilter, needs no edits. Its simple name does not change.

I still need to check whether any other file imports the old path. A name clash in the new package is also worth a look. A full compile of the module is the real test. Any existing tests for the filter component that build UiOrdersFilter values should pass without changes.